The "Settings" entry in the main navigation drawer still opens the old settings screen from the im module. Settings are being reworked around an account-focused screen in the meeting module, so this drawer entry should take the user there. Otherwise the drawer keeps leading to the outdated screen and the new account settings are hard to reach.

Today, in MainActivity, the navigation item listener handles R.id.nav_setting by building an Intent with the application context for SettingsActivity from com.fenvifen.im.module.setting and starting it. I want that same menu item to start AccountSettingActivity from com.fenvifen.meeting.setting instead. MainActivity already pulls in other meeting-module screens such as NewLoginActivity and HomeRoomListFragment, so depending on that package here fits. The fix is to swap the target class and replace the import. I'm not touching the nav_about branch, which stays empty, or the Snackbar fallback for other items.

Other files are changing alongside this. UserAvatarActivity is being cut down to a view-only avatar screen, so picking a new avatar probably moves into the new account settings flow. I still need to check whether SettingsActivity is launched from anywhere else, and that AccountSettingActivity is declared in the manifest so the Intent resolves. A test should tap the Settings drawer item and assert that the launched activity is AccountSettingActivity.